The group-creation intro screen's layout code refers to Compose UI internals through short, opaque names. Modifiers are materialized via `b.c`, and the node factory and setters come from fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody reading the screen can tell which node property is being set, and the screen doesn't match the other composables that are being moved to the public Compose UI entry points. I want this screen to use the named, public API for modifier materialization and for the node constructor and setters, with rendering exactly as it is now.

The content composable builds a root column and two nested columns by hand. For each one it computes a measure policy with `f82.a`, reads the key hash from `composerImpl.T` and the locals from `composerImpl.l()`, and materializes the modifier through `b.c`. It then starts a node, creating it with the factory when `composerImpl.S` is set and calling `o0()` otherwise, and pushes the policy, locals, key hash, initializer and modifier through `eu9.J`, `eu9.u` and `eu9.I`. The comment near the top says the factory, setters and `keyHashUpdate` are fetched once and reused by both nested columns. None of that ordering should change.

The trouble is only naming. `b.c` is modifier materialization, `d.b` is the layout node constructor, `d.f` sets the measure policy, `d.e` the resolved composition locals, `d.g_2` the composite key hash, and `d.d` the modifier. Sibling composables are already being switched to `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), so I'll do the same here. The values are captured into the same locals (`nodeFactory`, `setMeasurePolicy`, and so on) once, right where they are now, so reuse in the nested columns still holds and the comment stays true. I'm not inlining the getters at each use: that would change the fetch-once shape for no gain and make the start/end pairing harder to compare with the other files.

I'm leaving `d.h` (`keyHashUpdate`) alone, along with the `d` import that serves it. The other files keep `androidx.compose.ui.node.d.h` too, so there's probably no public getter I'm sure maps to it. `ne2.P.getClass()` also stays. I need the `ComposeUiNode` import, and `ComposedModifierKt` replaces the `androidx.compose.ui.b` import, which would otherwise be unused. I'm also not touching the obscure calls for the measure policy (`f82.a`), the top bar (`tx9.d`) or anything else outside materialization and the node setters. That keeps the scope tight, even though sibling files also rename their column and box policy helpers.

Edge cases are limited to whether the named getters return the very same function objects as the fields they replace. If they wrap or differ, `eu9.J` compares by value and might re-apply setters on recomposition. I expect them to be the same singletons, but that still needs a look. The insert-or-reuse branch on `composerImpl.S` has to keep passing the same `nodeFactory` for all three nodes.

For testing, I'd render `GroupCreateIntroScreenContent` in a Compose UI test and check that the top bar, header image and text column appear in order and that both click callbacks fire. I'd also recompose with new lambdas and confirm no crash from mismatched node starts and ends. A screenshot comparison against the current output would pin down that the layout is unchanged.